The audio player screens in the radio activities have several related bugs. The repeat button always acts as if repeat is off, so each tap lands on the same mode and the user cannot cycle through repeat modes. The shuffle mode read from the playlist is never used. The progress clock can get several overlapping once-a-second updates. The blinking indicator keeps running after the screen is destroyed. Asset playback crashes when there is no playlist. The player should track the real playlist state and clean up after itself.

In the repeat branch of the click handler, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the stored playlist.repeatMode is never consulted and a tap always moves to the same next state. I'll seed it from playlist.repeatMode when playlist and its repeatMode are non-null, and fall back to OFF otherwise. getPlaylistMode has the same problem. It starts mode at SEQUENTIAL, so the `mode == null` branch that reads playlist.shuffleMode is dead code. Starting from null brings that lookup back to life, though the method's fallback when the playlist has no mode still needs a look.

The progress updater posts progressUpdater on currentTimeView every second while playing. If the update path runs again from somewhere else, for example a state change, a second chain starts and the clock ticks twice. Calling removeCallbacks(progressUpdater) before postDelayed keeps at most one pending run. I prefer this to adding a "scheduled" flag because it needs no extra state. In onDestroy I'll stop blinker if it exists, next to the existing trackInfoTask cancel, so it stops touching views of a dead activity. The asset-loading path reads playlist.folder without a null check. I'll guard it so a null playlist leaves folder null and the plain uri is used.

The sibling radio activities share this code, so each one gets the same fixes. Tests should check that repeated repeat taps follow the stored mode, that getPlaylistMode returns the playlist's shuffle mode, that calling the progress update twice leaves one pending callback, and that a null playlist opens the bare asset uri.